When a photo item view is reused in a list, the avatar sometimes shows the wrong person's picture. An older avatar request that finishes after a newer one overwrites the current image. Each view should only ever display the avatar for the URL it was most recently given.

Right now setIconImg passes an anonymous SimpleTarget to GlideImageManager.loadImageAsBitmap. When the bitmap arrives, it unconditionally wraps it in a circular RoundedBitmapDrawable and sets it on headIcon. If the view is rebound to another URL before the first load finishes, both callbacks fire. Whichever finishes last wins, so a stale avatar can replace the correct one. The doc comment already notes that an earlier image can be left in place.

My fix is to keep the target in a local variable and store it on headIcon with setTag(R.id.tag_0, …) before starting the load. In onResourceReady, the callback checks that the tag is still this target and returns early otherwise. That way only the latest request draws.

I could cancel the earlier request through Glide, but whether GlideImageManager exposes that still needs a look, and a tag check is cheap. I'm assuming R.id.tag_0 exists and isn't used elsewhere on headIcon, which I should confirm. A test should call setIconImg twice quickly, deliver the first result late, and assert that headIcon keeps the second bitmap.